Wherever a class's own declared fields are merged with its superclass's fields, the result is cast explicitly to Field[], and that cast looks redundant. The code should read cleanly, with no needless casts and no compiler or IDE noise. Export and field-scanning behaviour must stay exactly as it is.

In the export utility, both field-collecting routines take getDeclaredFields() of the class. When the direct superclass is neither null nor Object.class, they append its declared fields with ArrayUtils.addAll and cast the result back to Field[]. The cast is probably left over from a commons-lang version whose addAll took and returned Object[]. If the project now uses the generic addAll(T[], T...), the call already returns Field[] and the cast adds nothing. I want to confirm which commons-lang ArrayUtils is imported before I drop the cast. If it is still the old Object[] signature, removing the cast will not compile.

The same cast appears in the service implementation's field scan, so I drop it there too. That code compares against Objects.class rather than Object.class. This looks odd and deserves a look, but it is a separate question, and I am leaving it alone here. Other call sites probably exist and still need checking. Nothing about behaviour changes. The same fields come back in the same order, and only the direct superclass is scanned. Existing export tests should keep passing. A useful extra check is that a subclass still produces columns for fields inherited from its parent.